In the image store's query that lists images by cloud group, the local holding the WHERE fragment is named statusFilter. It filters on cloud group ID, not status, so the name misleads readers. Rename it to match what it filters, with no change in behaviour.

The method starts from "SELECT i FROM ImageEntity i" and builds one WHERE fragment. When cloudGroupId is given, the fragment compares i.CLOUDGROUPID to a :cloudGroupId parameter. Otherwise it builds an "in ( ... )" clause from getAllCloudId(), and it returns the empty image list early if that yields null. The fragment goes to addFilter and into the query. Nothing in it touches status, yet the variable is called statusFilter, probably copied from a sibling query. Anyone reading it will look for a status condition that isn't there. I'm doing the same kind of clarity pass on other stores and converters.

A local rename is the smallest fix, so I'll use cloudGroupFilter. I considered pulling the filter building into a helper, but that would change structure for no behavioural gain. The query text, the parameter binding and the early return all stay the same. Existing tests for listing images by a given cloud group, and for all cloud groups, should pass unchanged. No new test is needed.